The auth manager calls AuthUI and FlowParameters through opaque one-letter members like r, i, s, n, o and d. Nobody can tell what instance, app, emulator host/port or anonymous-upgrade flag is being read, or check the emulator and anonymous-linking paths against the library's API. It should call these members by their descriptive names, with behaviour unchanged.

Today the lazy FirebaseAuth setup reads the AuthUI instance with r(parameters.b). It gets the app with i(), tests s() before calling useEmulator with n() and o(), and canLinkAnonymous checks parameters.d(). The surrounding comments already describe what these do: the emulator switch must run right after creation, and the anonymous-upgrade condition guards linking. But the names hide which value is which. Swapping host and port, or misreading d(), would be easy and invisible.

I'm mapping each member to its descriptive counterpart: getInstance(appName), getApp(), isUseEmulator(), getEmulatorHost(), getEmulatorPort(), and isAnonymousUpgradeEnabled(). The logic stays identical. The auth is still created once, later calls still ignore their parameters, and the null check still guards isAnonymous. Other callers, such as the sign-out dialog and the sign-in intent builder, get the same renaming, though the builder still calls k, i and h by their one-letter names. A test should confirm that useEmulator receives host then port when the emulator is enabled, and that canLinkAnonymous requires all three conditions.